The vocab therapy screens each describe the same states with different words. One view model says "loading", another "initializing", a third "preparing", "ready" or "prepared" for what is really the same image-preloading phase. The buddy image, the image list and the wavenet callbacks are named differently in each too. The wavenet player's completion callback has two different names across callers. Reading or changing one screen after another is error-prone, and the Practice state's field names do not say what they hold. Give these states consistent, descriptive names across all the intro, listening and practice screens, with no change in behaviour.

Today PracticeSectionViewModel starts with isLoading = true and stores a fetch failure in loadError. On success it sets isLoading false and isPreparing true, and stores the preload list in cache and the shown frame in buddyImage. prepared() clears isPreparing. Posting a log or the final result sets isSubmitting, the result lands in result, and the playing clip lives in onWaveStarted. The sibling view models describe the same lifecycle differently. ListeningSectionViewModel uses isLoading and isPrepared. FirstProttyIntroViewModel uses isLoading and isReady. ProttyIntroViewModel uses isInitializing and isReadyToStart. Their image lists are animationImageUrls or allAnimationImages, and their current frame is currentImage. Every one of those "ready" flags is set true after fetching and cleared by prepared(), so they all mean "preloading is under way and the UI has not yet confirmed it".

I want one vocabulary for all of them. The preload phase becomes preloading. The full frame list becomes allImageUrls. The shown frame becomes currentImageUrl, or currentBuddyImageUrl in Practice, where it is specifically the buddy. The first-fetch flag becomes loading in the intro and listening screens. Practice is the awkward one because it has two distinct busy states. The first fetch becomes initializing, with initializingError for its failure, and the submit-in-progress flag becomes loading. I prefer that split to inventing a third term, but it does mean "loading" means something different in Practice than elsewhere. The state-to-UI mapping there needs a careful look so that the old isSubmitting consumers now read loading and the old isLoading consumers read initializing, not the other way round. The result field becomes vocabTherapyResult, and onWaveStarted becomes playingWavenet, which says it holds the playing base64 rather than sounding like an event. In FirstProttyIntro the words list becomes animatingWords.

The wavenet player has the same problem at its boundary. Practice and Listening pass onStop, and ProttyIntro passes onCompletion. I am settling on onComplete as the single parameter name. The player's signature has to change, and every caller follows, including any I am not touching here. In Practice I keep the local lambda called onStop and only rename the argument it is passed as, because the public playWavenet helper's own parameters are not part of this rename.

The pronunciation model is probably moving to private backing properties. Copies now set _showTranslation and _log, while reads still go through currentPronunciation.showTranslation. I need to confirm that the public getters still return the backing value unchanged. Otherwise toggleTranslation would flip against a derived value and behave oddly.

Edge cases are mostly about not inverting meaning. Listening previously set isPrepared = true to mean "not yet prepared", and the new preloading = true reads correctly for the same value, so no boolean gets negated. Error, retryCount, recognitionStatus and logFinished keep their names and handling. The named-argument copy calls will fail to compile if any field is missed, which helps. Comments that still mention isSubmitting, onWaveStarted, isReady or isReadyToStart probably deserve a refresh, since they now describe fields that no longer exist.

Tests should pin the lifecycle under the new names. Practice starts with initializing true. A failed fetch sets initializingError. A successful fetch leaves initializing false and preloading true, with allImageUrls and currentBuddyImageUrl populated, and prepared() clears preloading. Posting a log or a result raises loading and drops it on both success and failure, and success stores vocabTherapyResult. playWavenet sets playingWavenet and stopWavenet clears it. Equivalent checks apply to the preloading flag in the listening and both intro view models. Existing tests that use the old field names or a fake player with onStop or onCompletion will need updating.